The branch view response now tells the app which payment methods a branch accepts (cash, card, or both) and carries that branch's card-payment keys. The app ignores all of this today, so the payment screen and the card dialog cannot use each branch's settings.

Today BranchesViewVO maps only the branch fields it already knew about, ending with is_pickup and is_cool_locker. Gson silently drops payment_accept_type, stripe_publishable_key and stripe_secret, so nothing downstream can read them. The fix is to declare those three fields with matching @SerializedName annotations and add getters. I give them getters only, with no setters, because the object is filled by Gson and then only read. I keep them as Strings, as the existing flag fields are, and convert where they are used. A short comment records what the type values mean (1 cash only, 2 cash and card, 3 card only) and that the keys arrive base64-encoded.

HomeActivity then has to pass the values on after a successful branch view. It parses the type into the application and saves both keys through SharedPrefrences, where PaymentFragment and DialogStripe can read them. Integer.parseInt fails on a null or empty type, so I still need to check whether every branch sends it. A test should load a branch response and check that the parsed type and the stored keys match what was sent.